The entry composable for the apps screen is named AppListItem, which suggests it draws one row when it actually builds the whole screen. Its callback parameters and those of AppsScaffold are typed with opaque types, so callers and the restart helpers can't pass ordinary Kotlin functions. It should carry a name that matches its role, and both signatures should accept standard function types.

Today AppListItem takes an AppsManager, an appFeatureMapper typed as o5.n_2, a listItem typed as o5.p_2, plus the composer and changed flags. Its doc comment says every piece of state is remembered, so it owns the whole screen, not one row. AppsScaffold has the same mapper and item types alongside titleValue and subtitleValue. The helpers around this file already work in kotlin.jvm.functions terms: the restart lambda, the load effect taking a Function2 mapper, and the list content casting listItem to a four-argument function. So the opaque types are a mismatch. I'll rename the entry point to appsScreen and type appFeatureMapper as Function2 and listItem as Function4 in both functions. I'd rather fix the signatures at the source than wrap or cast at each call site.

The null checks on the three parameters keep their message strings, since the parameter names don't change. Every caller of AppListItem must call appsScreen instead; the restart block that re-invokes the screen already calls appsScreen. Those call sites still need a look. A test should compose appsScreen with plain lambdas and check that a forced recomposition through the restart path reuses the same arguments.